The wallet recharge screen no longer fits the rest of the project. The shared base activity, the recharge list adapter, the WeChat and Alipay helpers, and the bottom-sheet builder have been renamed or reshaped elsewhere. This screen still calls the old names, so it stops compiling along with the other payment and address screens. The screen needs to use the current names again and behave exactly as before. It should still list the recharge options, preselect the first one, open the pay-method sheet, dismiss loading, and launch WeChat or Alipay payment.

Right now `WalletRechargeActivity` builds its option list with `WalletRechargeListAdapter`. It hides the progress indicator with `hideLoading()` in both pay-info callbacks. It starts payment through `WechatPayHelper.startPay()` and `AlipayHelper.startPay()`, and it shows the pay-method sheet by ending the `e_2.a_2` builder chain with `F()`. The sibling screens are being moved to `dismissLoadingDialog()`, to `payInBackground()` on the Alipay helper, and to `show()` on the popup builder, and they already call `sendPayRequest()` on the WeChat helper. So this file has to follow, or the module will not build.

I'm keeping this a pure rename. I switch to `RechargeListAdapter` with the same `(this, list)` constructor, to `dismissLoadingDialog()`, to `sendPayRequest()` and `payInBackground()`, and to `.show()`. The order of calls stays exactly as it is. In `getAliPayInfoSuccess` the dialog must still be dismissed before the null check on `aliOrderBean`, so a missing order never leaves the spinner up. Only `getBody()` is still passed to Alipay. The sheet is still built with `p(false)` and our `PayBottomView`. The order still reads `selectedRecharge` when a method is picked, not when the button is pressed. The empty-list case in `getRechargeListSuccess` still leaves `selectedRecharge` untouched.

The renamed adapter, helper and base class live in other files, and I still need to check that `RechargeListAdapter` takes the same arguments. I also need to confirm that `payInBackground()` is the correct non-blocking entry point. Any test should confirm three things: the first option is preselected after a non-empty list loads, loading is dismissed even when the Alipay bean is null, and choosing each pay method reaches the right helper call.